The presenter factories, SearchStudentPresenterFactory among them, take their third dependency as `ns.a_2`, a type whose meaning is unclear. Every method that receives it calls the parameter `compositeDisposable`. They also import `SchedulerProvider` from the `rx` package. The factories should take the RxJava `CompositeDisposable` and the project's scheduler provider from the `schedulers` package. Then the declared types match what the presenters actually receive, and the factories stay consistent with the presenters and the other presenter factories. Behaviour should not change.

SearchStudentPresenterFactory holds three providers: `DelegatingApiService`, `SchedulerProvider` (imported from `rx`) and `a_2` (imported from `ns`). Its `get()` resolves all three and passes them positionally to `newInstance`, which builds a `SearchStudentPresenter`. `newInstance` names the third parameter `compositeDisposable`, and the comment in `get()` says the same. The declared type says nothing about what the value is. The name says it is a disposable container. I want the signature to say so directly: `io.reactivex.disposables.CompositeDisposable` for the third dependency and `schedulers.SchedulerProvider` for the second.

The same mismatch appears in the sibling factories: ScopedPresenterFactory, OtpPresenterFactory, CouponListFactory and UtmUpdatePresenterFactory. I change all of them together so one type is bound everywhere. Some of them use imports and some use fully qualified names, and I keep each file's existing style. Only the types change. The field name `utilsProvider` is misleading, but renaming it would widen the change and touch any caller that reads the public field, so I leave it. The argument order in `get()` and the shape of `create` and `newInstance` stay the same. I also update the inline comment so it names the real type.

The compiler enforces the rest. I still need to confirm three things. `SearchStudentPresenter` and the other presenters must accept a `CompositeDisposable` and the `schedulers.SchedulerProvider` in their constructors. The DI module must bind a `CompositeDisposable` provider. Any caller of `create` or `newInstance` must pass the new types. A unit test should build the factory with stub providers, call `get()`, and check that the presenter holds the same `CompositeDisposable` and scheduler instances it was given. That pins the positional wiring.